Downloading a transaction receipt needs a way to ask for either an image or a PDF, using the file_type values the server accepts ("image" and "pdf"). The file-writing code calls the image kind "PNG", so that name has to mean the same request. Separately, the filter view model pushes its change flag and active-filter count through an unclear method `k` and should update them in the ordinary, readable way.

Today `updateHasChanges` compares `getCurrentFilter()` with `filterState.value` using data-class equality, which covers the currency list and both dates, and passes the result to `filtersChanged.k(...)`. The counting function passes its total to `activeFilterCount.k(count)`. The name `k` is unclear, so I will assign through `.value`. These holders are probably MutableLiveData or a state flow. If `k` turns out to behave like `postValue`, assigning `value` directly would change which thread the update must run on, so I still need to check the callers.

For the receipt request I need a fixed set of choices that each carry the server's file_type string. An enum would make PNG a separate constant from IMAGE, so the two would not be the same value. Instead I'll use a small class with a private constructor and companion instances: IMAGE and PDF, with PNG pointing to the very same IMAGE instance. Tests should check that PNG and IMAGE are the same instance, that the values are "image" and "pdf", and that the change flag and the filter count update correctly.